The IM test file has a few bits of clutter. Its class comment opens with an "Issue 10:" tag, which means nothing to someone reading the code. The helper that creates a chat or group from the selector casts the latest dialog to AlertDialog for no reason, and so needs an import nothing else uses. The file should read cleanly and stay consistent with the other screen tests.

Right now createFromSelector taps the menu button and then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before handing it to shadowOf and calling clickOnItem. That cast is the only reason the android.app.AlertDialog import is there. In PersonalTest, the same call result is also cast to AlertDialog before being assigned to an AlertDialog variable. getLatestAlertDialog already returns that type, so the cast adds nothing and I can drop it along with the import. Once the import is gone I should confirm that nothing else in ImTest still refers to AlertDialog by its simple name. If something does, the file won't compile and the import has to stay.

The class Javadoc begins with "Issue 10:", much as PersonalTest and MainTabsTest begin with issue numbers. I'm removing those prefixes across the test files so each comment just says what the class covers. None of this changes behaviour. The tests should still pass as they do now, including the checks on the request code and the selector flow after clickOnItem.